The helper that turns an API error code and server message into user-facing text is called through a single-letter name, `k.w`, and the account-bound marker nearby is `k.F`. Both names say nothing about what they do. Every fragment, dialog and handler that shows an error toast or error page calls `k.w`, so readers keep having to look it up. The helpers should get descriptive names that state their purpose, with every call site updated. What users see on screen must not change.

Today every `ApiError` branch in `MissionFragmentHandler` builds its message with `com.facebook.appevents.k.w(missionFragment.requireContext(), state.code, state.message)`. The result either goes to `mStateHelper.updateErrorDesc` or is toasted through `com.bumptech.glide.c_2.S`. Many other places use the same pattern, including the genre, ranking, search, home, audio, comment, login and change-email code. Some of them pass `state.desc` instead of `state.message`. The name `w` does not say that the function maps an error code to readable text. That is the whole problem: it is about readability, and there is no defect in behaviour.

I plan to rename the function to `errorText` and keep its signature exactly as it is: context, code, and message or desc. Each call site then changes by only the identifier. Adding a named wrapper around `w` would leave two names for one thing and the cryptic one would stay, so a straight rename is cleaner. The surrounding logic stays the same: which branch shows an error page and which only toasts, the `mStateHelper.showError()` calls, and the ordering in each handler. While I'm in `k`, the call `k.F()` after a successful login in `LoginFormObserver` gets the clearer name `markAccountBound`. I should probably confirm what `F` actually does before settling on that name.

Every reference to `w` and `F` across the project has to move in the same change, or the build breaks. Some call sites use the fully qualified `com.facebook.appevents.k` and others import `k` directly, so a search has to catch both forms. The existing call sites should still compile without changes to their arguments. A test should pin down that `errorText` returns the same strings for known codes and for a fallback message, so the rename provably leaves the output the same.